In the event log backup dialog, pressing Backup with no event log type selected shows an alert. Each time this happens a hidden owner window is created and never released. Pressing Backup repeatedly piles up leaked native windows. Showing the alert should leave nothing behind.

When eventLogFlags is 0, the code builds a DMessageAlertBox around an anonymous new Frame() and calls msgAlertBoxString with the "DSW_SelectKeyRequired" text. Nothing keeps a reference to that Frame, so it is never disposed. AWT keeps a Frame's native peer alive until dispose, so every empty-selection click probably leaks a window resource. The dialog stays open on purpose so the user can retry, which makes it easy to repeat. I hold the Frame in a local and dispose it once msgAlertBoxString returns. Reusing the dialog itself as the owner would avoid the extra Frame, but it could change how the alert is parented and placed, so I keep the separate owner.

This relies on msgAlertBoxString being modal and blocking until the user dismisses the alert. I still need to confirm that in DMessageAlertBox. If it returns at once, disposing the owner would close the alert too early. A test should press Backup with nothing checked, close the alert, and check that Frame.getFrames() shows no extra displayable frame. It should also confirm that the backup dialog stays open with the flags still 0.